The presenters in our app set their network threading through names under an unclear package, `unnamed.Schedulers` and `unnamed.MainThreadSchedulers`. These probably do not resolve against the project's dependencies, so the presenter layer cannot be trusted to build. The mine screen presenter is one of them, and so are several others.

Every presenter request should do its work on RxJava's io scheduler and deliver its results on the Android main thread, using the real RxJava and RxAndroid schedulers. Each request's behaviour should stay the same: the same endpoint calls, the same dialog handling, and the same callbacks.

In `MinePresenter`, each request starts with `RetrofitHttp.getInstance().initRetrofit()`, subscribes on `unnamed.Schedulers.io()`, and observes on `unnamed.MainThreadSchedulers.mainThread()`. It then hands the result to a `BaseObserver` that shows or dismisses the dialog and updates the view. Five calls follow this pattern: `bindingVisitCode`, `getIndexInfo`, `getNewVersion`, `getUserInfo` and `haixingCallBack`. The intent is clear, with network work off the main thread and results back on it. The qualifier `unnamed` is not, and it probably points at nothing the build can find. That is the whole problem here. The request logic itself looks fine.

The real types are `io.reactivex.schedulers.Schedulers`, whose `io()` gives the io scheduler, and `io.reactivex.android.schedulers.AndroidSchedulers`, whose `mainThread()` gives the main thread. `BaseObserver` is used as an RxJava 2 observer. Because of that, the Retrofit service probably returns `io.reactivex` types, so these are the matching schedulers. I still want a quick look at the Retrofit call adapter to confirm it is the RxJava 2 adapter and not 1 or 3.

Many presenters have this issue, and they come in two shapes. Some import `unnamed.MainThreadSchedulers` and `unnamed.Schedulers` at the top and use the short names at the call sites. For those, the smallest fix is to import `AndroidSchedulers as MainThreadSchedulers` plus the real `Schedulers`, which leaves every call site untouched. Others, including this one and the reward detail, make-rank and modify-password presenters, write the fully qualified `unnamed.` prefix inline at each call. Their call sites have to be rewritten either way. In those files there is no reason to keep the alias, so I import `AndroidSchedulers` and `Schedulers` directly and write `AndroidSchedulers.mainThread()`. An alias there would only make a reader wonder what `MainThreadSchedulers` is. I place the two imports right after the package line. Import order has no effect in Kotlin.

I need to make sure nothing else in these files is already called `Schedulers` or `AndroidSchedulers`, because a clash would break the import. The observer types are written fully qualified as `com.jalvinor.bangfu.base.BaseObserver` and `BaseEntry`, and I leave them as they are. This task is about the schedulers, and I don't want to widen the edit. I also leave the request arguments and the dialog logic alone. That covers the `isDialog` checks, `getIndexInfo(0)`, and the `haixingCallBack(type, jdwtId)` parameters.

More files than the ones I'm touching directly carry the same references. I should search the whole source tree for `unnamed.` afterwards so none are left behind. The search needs to cover both the import form and the inline form. It also needs to include anything outside the presenter package. I also have to confirm the build declares both RxJava 2 and RxAndroid as dependencies. Without RxAndroid, `AndroidSchedulers` would fail to resolve as well.

For verification, the first bar is that the module compiles with no remaining `unnamed` references. Beyond that, a test should fix the threading contract. With the view and Retrofit service mocked, and RxJava hooks or `RxAndroidPlugins` set to substitute trampoline schedulers, each presenter call should reach `onSuccess` or the error path and drive the view: `showDialog` and `dismissDialog` in matching pairs, and the view update methods called with the response data. On a device or emulator, a spot check should confirm that the view callbacks run on the main thread.